The dialog base class sizes its window through utility calls with unclear short names, u_2 and f_2. Nobody can tell from reading it whether a value is a screen width, a density or a dp-to-pixel conversion. The same names appear in other screens across the app, so sizing code everywhere is hard to review or change. The dialog sizing should read in plain terms: screen width, screen density and dp converted to pixels. Every dialog must keep exactly the size it has today.

Today the base dialog fragment sizes itself in two places. setWidthPercent ignores a percent of zero or below. For a positive percent it takes u_2.e() divided by u_2.c(), multiplies by the percent and truncates the result to Int. The window setup then maps the configured width. MATCH_PARENT becomes WRAP_CONTENT. Zero becomes u_2.e() minus f_2.c of the horizontal margin, applied once per side. Any other value goes through f_2.c. Height goes through f_2.c when positive, becomes WRAP_CONTENT when zero, and is passed on unchanged as a layout constant when negative. The logic is fine. What hurts is that u_2.e, u_2.c and f_2.c say nothing about what they return, and the comments repeat those names.

Judging from how they are used, u_2.e() is probably the screen width in pixels, u_2.c() the screen density, and f_2.c a dp-to-px conversion. I'll confirm this before I swap them for the library's ScreenUtils.getScreenWidth, ScreenUtils.getScreenDensity and ConvertUtils.dp2px. I could instead read resources.displayMetrics or the window's own width directly. That could return different numbers than the current helpers, for example when the app runs in a window smaller than the screen. So I'll stick to a straight one-for-one rename, keep every branch and piece of arithmetic as it is, and update the comments to use the new names.

The rename has to be exact, or sizes will shift quietly. getScreenWidth returns an Int and getScreenDensity a Float, so the percent width is still computed in floating point and then truncated. The zero-width case still subtracts the converted margin twice. I'm not changing the MATCH_PARENT mapping here; that is a separate question. The same aliases appear elsewhere: WXGuideDialogFragment, ImageSizeHelper, MainActivity, QbankVideoActivity and WordsCardFragment also use u_2 and similar names such as x_2, c0_2, y_2 and a_2. I'll rename those in the same pass so no alias is left half-migrated, and check each mapping against its call site.

A test should fix the outcomes. For a known screen width and density, setWidthPercent with a positive value should give the truncated result, and zero or a negative value should leave the width unchanged. Width 0 with a margin should give the screen width minus two converted margins. The height branches should give the converted pixel value for a positive height, WRAP_CONTENT for zero, and the raw constant for a negative height.